Editing the personal introduction closes the screen and updates the cached profile whenever the HTTP status is successful, even if the server's JSON body reports a non-zero code (for example, an expired token). Refused saves should leave the screen open and the cached introduction unchanged.

In EditIntroductionActivity's onResponse, the body is closed unread and only response.isSuccessful() is checked. A 2xx reply whose JSON carries a non-zero code is treated as saved. The screen then finishes and the cached profile takes the new text, though the server refused it. The fix is to read the body once, parse it as a JSONObject and require getInt("code") == 0 alongside the status check. A JSONException counts as not saved. Closing moves into a finally block so the body is always released. On failure I remove the progress dialog and return, as the existing early-exit path already does. The same pattern belongs in the purpose editor and EditDataActivity.

A test should save an introduction with an expired token. It then checks three things: the dialog goes away, the activity is not finishing, and getPersonalProfile stays unchanged.